The server's business codes ("200", "201", "40002", "40003", "40004", "40012", "40014", "500") are written as bare string literals in many places. In LoginController they appear in the phone login and third-party login callbacks. Nothing ties one copy of a code to another, and nothing says what a code means. A typo or a change on the server could silently break login or binding. The aim is one shared, named definition of each code that the login flow and the other callers all use, with behaviour unchanged.

Today LoginController compares the response code against the literal "200" in the phone login subscriber. In the third-party login subscriber it checks "40012" or "40014" to route the user to bindPhone, passing s.getCode() along, and otherwise checks "200" to store the timestamp and user id. The same literals are repeated in the response converter, the upload controller, LoginCheckPhoneActivity (which reads the code back from the "type_111" extra), the game controller, the force-offline receiver and the API exception handler. The meaning of each number lives only in comments.

My plan is to use a set of named constants in com.common.base.BaseCode: SUCCESS, BIND_MOBILE, BOUND, GAME_RANK_UPHOLD, OVERTIME, TIMEOUTLOGIN, OTHERLOGIN and ERROR. I would replace the literals with these constants everywhere at once, rather than adding a helper like isSuccess(). A helper would not fit the switch in HandleApiException, which needs compile-time String constants in its case labels, so the fields must be static final Strings.

I keep the constant on the left of equals so a null code still falls through instead of throwing. That matters in GameController, and for the intent extra in LoginCheckPhoneActivity. Passing s.getCode() to bindPhone stays as it is, so the activity still receives the raw string and compares it against BIND_MOBILE and BOUND. That only works if the constants' values match the server strings exactly. A test should check each constant's value, and that the converter still accepts 200, 201, 40012 and 40014 while turning other codes into ApiException. The Kotlin presenter's comparison also needs updating.